Voice POI search currently reads the user's location info through the navigation sound manager, even though that component has nothing to do with search. Because of this, a search request depends on navigation voice state being initialised. The request also cannot carry several parameters the voice-search service accepts: an explicit search centre, the keywords as spoken, the indoor scene, and the navigation session it continues. It also does not name the host it targets. Search should get its location from the app-wide source and send this context.

Right now the VoiceRequestParams constructor calls NaviSoundManager.getInstance() only for its side effect. It then reads user_loc from NaviSoundManager.getUserLoc(). After that it takes the latest position from CC and the adcode, which gets concatenated into user_city. That ties a search parameter object to the navigation sound subsystem. AppManager already exposes getUserLocInfo(), and the city dialog is moving to AppManager for its ad-code data as well. So the sensible fix is to read user_loc from AppManager.getInstance().getUserLocInfo() and drop the unnamed.NaviSoundManager import. I won't add a wrapper of my own. The object is still built fresh per request, so reading location in the constructor stays correct.

The path annotation gets host = "search_aos_url", so SearchURLBuilder resolves the service explicitly, matching how other wrappers declare their host. The sign list already names longitude and latitude, but the class has no such fields. I'll add them as public strings, where empty means the user's position. I'll also add original_keywords, the interior_scene/poi/floor trio (scene "2" means inside a building), and the transfer_* session fields. They start null, so callers that don't set them probably send nothing extra, but how the builder treats null needs checking. The sign now covers real longitude/latitude values, which a test should confirm. Other callers of NaviSoundManager.getUserLoc still need a look.